Binary files inside a zip get corrupted when the archive is extracted. An image or any other non-text entry comes back with different bytes, because its content is decoded and re-encoded as text along the way. Extraction should reproduce every entry byte for byte, text or not, regardless of the platform's default charset. A test should guard this.

When UnzipIterator reads an entry, it wraps the zip stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. Compression.zipExtract then writes the char content through a FileWriter that also uses the default. Under a multi-byte default like UTF-8, a byte such as 0xFF or 0x80 is not a valid sequence and becomes a replacement character, so the original byte is lost. Rewriting the whole path to move raw bytes would be the cleaner fix. But the content flows through char-based APIs (getContent returns text, and the reader loop builds chars), so that is a bigger change. Instead I pin both ends to ISO-8859-1. It maps each byte 0–255 to exactly one char and back, so the round trip is lossless and text entries behave as any single-byte decoding would.

Both sides have to change together. A decoder of ISO-8859-1 paired with a default-charset writer would still mangle bytes above 0x7F. Other places that read or write entry content as chars probably need the same look. The test builds a zip with ZipIterator from a small byte array holding 0xFF, 0xD8, a NUL, 0x80 and an ASCII letter. It extracts the zip and asserts the output file's bytes equal the input exactly. That covers high bytes, zero, and plain text in one entry.